The evidence review screen has no test for how it treats clips that cannot be played. When a paired camera's agency has disabled playback, the screen should say so rather than trying to play. While the camera is recording, it should show the "cannot play back while recording" message. Both rules are easy to break without anyone noticing, and a break would leave officers staring at a blank or failing player. We need coverage that opens a real clip from a simulated camera and checks that each message appears when it should.

Camera3Test already drives simulated devices through pair, device(...).act and until, and checks things like player readiness and Wi‑Fi state. Nothing in it opens EvidenceReview or checks its ErrorMsg text. I want a test that sets up a camera whose agency forbids playback, opens the review screen for one of its clips, and reads the message. It should then start recording on the camera and check that the message switches to the recording one.

I pair X6A001202, which I expect to be set up with playback forbidden, though I still need to confirm that in the simulator fixture. I act "stop" and wait until the camera is not recording, its evidence list has two entries and it is no longer loading, so a clip ID exists. Then I call onConnectionStateChange(camera, false, null) on the app's device manager and idle, so the screen sees a disconnected camera rather than a live stream path. The intent takes the first key of getEvidenceList() under EXTRA_CLIP_ID. I launch it with Robolectric.buildActivity(...).setup() and find R.id.ErrorMsg.

I poll the TextView with until instead of asserting right away, because the screen probably resolves the state asynchronously. I compare it against the actual string resources playback_disabled_by_agency and error_cannot_playback_while_recording, not literal text, so translations and rewording won't break the test. The second check pins down that the recording state is picked up live and replaces the agency message. The imports needed are Intent, TextView, R and EvidenceReview. No production code changes.